The slot formatting helpers validate their arguments and intermediate results through a helper class with an unclear name (wv.Intrinsics), using one-letter methods such as g and f. A reader cannot tell from a call site which check is a parameter check and which is a result check. Sibling classes do the same through a class called wv.g. I want these null checks to go through the standard Kotlin runtime intrinsics, with their descriptive method names, in this class and across the codebase. Behaviour and failure messages must not change. This matters so the code is readable and uses one consistent helper.

In this class, formatHour and the start and end date parsers open with Intrinsics.g(value, "<this>"). The date label builder, and formatHour after each SimpleDateFormat call, follow most String and Locale results with Intrinsics.f(value, message). The messages describe the expression that produced the value, for example "SimpleDateFormat(SLOT_HO…cale.FRANCE).format(this)" or "FRANCE". From the names and argument patterns, g is probably a parameter null check and f a check on an expression result. I still need to confirm that the wv helpers really have those semantics before I swap them.

The cause is naming, not logic. Other parts of the class already call real Kotlin library types, such as kotlin.text.Regex. These guards go through a helper whose name says nothing. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which say exactly what each call does. I import that class and map g to checkNotNullParameter and f to checkNotNullExpressionValue. Every message string stays as it is, including "<this>" and the ellipsis characters, so any logs or assertions that match on them keep working.

The code suggests another option: keep the wv import and only rename or wrap its methods. That leaves a second, local copy of the runtime checks that someone has to maintain and explain. Dropping the checks is also possible, since formatHour dereferences date immediately anyway, but that changes which exception and message a caller sees. The standard intrinsics keep the guard and make it readable, and the Kotlin runtime is already on the classpath here.

The same substitution has to happen in the files that use the other spelling, wv.g. These include TopBannerComponent, DispatchingFunction and IxroZoAdapter, and probably more. There, g.g and g.f map the same way. Intrinsics.c in CyroRixModule is used on the result of bind(T::class.java), so it becomes checkNotNullExpressionValue. In DispatchingFunction, g.o("customControllerAPI") sits on the path where a lateinit-style field is unset, followed by throw null. It maps to throwUninitializedPropertyAccessException, and the trailing throw null stays so the compiler still sees the branch end. Other wv classes such as wv.d_2 are unrelated and stay imported. I should search for any remaining wv.g or wv.Intrinsics references once the edits are done.

There is one subtle edge. In parseStartDate and parseEndDate, the parameter check sits inside a try block that catches only ParseException, as the existing comment implies. A null slot therefore still escapes as an unchecked exception rather than falling back to a date, and the swap must not widen that catch. Likewise, formatHour's zero-stripping Regex and its "00" comparison are untouched. Its output for a given date has to be identical afterwards.

Tests should pin down three things. First, formatHour and the date label builder return the same strings for a few fixed French-locale dates, including one on the hour. Second, passing null to formatHour or parseStartDate raises an exception whose message names the parameter "<this>". Third, parseEndDate still returns a fresh date when the parse yields null. In DispatchingFunction, the uninitialized customControllerAPI branch should be checked to throw an exception naming that property.